When several bookmarks are selected and deleted, the list is told about each removal at the row's original place, in no fixed order. Once an earlier row goes, later positions point at the wrong row or past the end, so the list can animate away the wrong entries or fall out of step with the data. Each removal should be reported at the place that row still has at that moment.

Right now BookmarksCursorAdaptor.deleteSelectedItems walks toBeDeleted.keySet() and calls notifyItemRemoved with each stored position. The keys come from a HashMap, so the order is not specified; with small Integer keys it is probably ascending, which is the bad order. For the test's rows "balance", "30" and "25", with rows 0 and 2 selected, removing 0 first turns the old row 2 into row 1, and a notice at 2 then points past the end. I'll copy the positions into a list and sort it in reverse, so the highest position is removed first and no removal shifts one still to come. I'm not switching to notifyDataSetChanged, which throws away the per-row animations, or to range notices, since a selection need not be contiguous. An empty selection simply notifies nothing. The selection and selection mode stay as they are, as the method's comment says.

The test in BookmarksSelectionTest should pin the order, not only the final count. I'll register a RecyclerView.AdapterDataObserver that mirrors the shown list and, in onItemRangeRemoved, drops the entry at start. After the delete action and an idle, the mirror must equal just "30", matching the single remaining row and the DAO count. Alongside this I'm also closing the DatabaseHelper in each BookmarksProvider method and the activity's cursor and helper when the list is rebuilt or destroyed.